The re-entrancy guard in AddSpaceTextWatcher is the one field that breaks the class's naming convention: every other field uses the m prefix. Give it a prefixed name so the class reads consistently and style checks stop flagging it. Behaviour should stay exactly the same.

Every field in AddSpaceTextWatcher is prefixed with m (mEditText, mMaxLength, mSpaceType) except the boolean isFormatting. It reads like a getter name rather than a field, and it stands out against its neighbours. The flag guards afterTextChanged against re-entry. It is set just before s.replace rewrites the Editable with the spaced, length-capped text and cleared right after, so the nested afterTextChanged call triggered by replace returns immediately. I will rename it to mFormatting and leave the logic alone.

This is a pure rename of a private field. The compiler will catch any reference I miss within the class, and nothing outside the class can reach it. I am not turning it into a method or changing when it is set. I am also not moving setSelection inside the guarded window, since that would be a behaviour change that belongs in a separate task. No new test is needed beyond the existing formatting behaviour still passing.